In the NERtc video call view, the small preview cannot be dragged, and tapping it to swap the large and small images does not swap them. The view also still uses the old utility, image-loading and cover-listener packages and method names, which the rest of the module has moved away from. The small preview should be draggable, a tap should swap the two feeds just as a click does, and the view should compile against the current utility APIs.

The method that binds the surfaces, guarded by viewsBound, sets up the large and small surface views but never attaches dragTouchListener to smallSizePreviewFrameLayout. Whatever dragging and tap-to-swap logic lives in that listener is probably never reached. FastVideoView has the same gap. I will attach the listener in that same method, right after initSmallSurfaceView, so the viewsBound guard keeps it to a single registration.

The swap branch inside the touch handling is wrong as well. It calls switchRender(smallAccount, largeAccount) before swapping the fields. switchRender puts its first account in the small view, so the small view is handed the account it already shows and nothing visibly changes. The comment claims the opposite. I could instead swap the arguments and keep the call first. Swapping largeAccount and smallAccount first and then calling switchRender(smallAccount, largeAccount) keeps the fields and the rendering in step, and it puts the old large account in the small view, the same result as click. The early return when either account is null, or when local or peer video is off, stays as it is.

The remaining work is the move to the shared helpers, in step with the sibling views: ScreenUtils and ToastUtil from util, ImageLoader from image, CoverLoadListener from cover. loadImage becomes load and showToast becomes show. A test should check that after binding, dragging the small frame moves it. It should also check that a tap swaps the fields and leaves the old large account rendered in the small view, and that nothing changes while either side's video is off.